The wrist command-state and decoded-data broadcasts read the command group from the same extra that carries the command type. The group and the type cannot be told apart, so callbacks can be matched to the wrong group. The group needs its own extra in both receivers, and the tests must build broadcasts that match.

In WristCmdReceiver, both groupType and cmdType come from intent.getIntExtra("extra_wrist_cmd_type", 0), so the group is always the same value as the command type. DecodeDataReceiver reads its group from that key too. My fix is to read the group from a separate extra, "extra_cmd_group_type", in both receivers, and to update the DecodeDataReceiver doc comment that names the group key. I am not renaming the cmd-type key, because cmdType really is the command type and only the group was read from the wrong key. I should probably also check any senders of these broadcasts elsewhere in the project, because they need to put the group under the new key.

In WristTest, the cmdState helper has to put the group under "extra_cmd_group_type" and a different value, 3, under "extra_wrist_cmd_type". That way a test fails if the receiver falls back to reading the group from the type key. The decoded helper only needs the group under the new key. Tests should confirm that callbacks are found by group even when the type differs.